Float constants in the UI code are written as double literals cast to float, e.g. (float) 1.17 and (float) -0.012. This is noisy and reads oddly. They should be written as plain float literals so the code is easier to read, with identical behaviour.

In BoxWithConstraintsContent the text style override packs a line height of 1.17 and a letter spacing of -0.012 through AppUiKt.packFloat. Both values are written as a double literal with a float cast. The draw-behind lambdas in BehindDrawLambda do the same with 0.5 and 1.5 before handing them to W0.b_2.H. Nothing is broken. The cast form is just clutter, and a reader might wonder whether double precision matters here. Casting a double constant to float gives the float nearest that decimal, which is what the f-suffixed literal gives. So switching to 1.17f and -0.012f keeps the packed long values unchanged. 0.5 and 1.5 are exact in binary, so they are trivially the same.

I'm only touching the literals. The calls, the 8589934592L unit argument and the surrounding style code stay as they are. I'll apply the same cleanup wherever else this cast pattern turns up. Running a search is better than trusting that I've found every case. A test, if one is wanted, should assert that the packed line height and letter spacing are bit-for-bit what they were before.